The MVP contract for the personal head/avatar screen declares its view callbacks as receiving a non-null ApiResponse, even when a request fails and there may be no response. The modify-profile request accepts a null entity. Nullability should match reality, as in the other contracts.

Right now IPersonalHeadContract.View declares onResponseUserInfo and onResponseMdUserInfo with a non-null ApiResponse<UserInfoEntity>. On a failed call there is probably no response object to hand over, so the signature promises something the presenter can't keep. The modify overload of requestUserinfo takes UserInfoEntity?, but modifying a profile with nothing to send makes no sense. That pushes null checks into the presenter instead of the caller. I'll make the response parameter nullable and the entity parameter non-null. This is the same pattern I'm applying to IPersonalContract, the login contracts, IRemindContract and IAboutContract. The other way round would be to keep non-null responses and invent placeholder objects on failure, and that hides the failure.

Implementers have to follow. Any activity overriding these callbacks needs its signature updated to ApiResponse<UserInfoEntity>? rather than a nullable type argument, the way NickSettingActivity now does. Their bodies should guard against data being null before reading msg or data. The presenter implementing requestUserinfo(UserInfoEntity) must drop the nullable parameter, and callers that might pass null still need a look. A test should check that a failure callback with null data doesn't crash the view.